BaseActivity has three bugs. On apps targeting below SDK 23, a permission that is missing is reported to the listener as granted. The toolbar setup breaks when a toolbar exists but no custom toolbar view was supplied. Calling firstFragment with an empty back stack never ends. Each case should behave sensibly so callers get a correct permission result and don't crash or hang.

In the permission request path, when the target SDK is below 23 and hasSelfPermissions returns false, the code calls mOnGrantedListener.onGranted. That is backwards: the permissions are missing, so the listener should get onDenied. I keep the early return. In the toolbar setup, when mToolbar is non-null the code always removes and re-adds mToolBarView. If no custom view was provided, mToolBarView is probably null and addView would fail. I'll do the remove/add only when mToolBarView is non-null. setSupportActionBar still runs whenever a toolbar exists, so a plain toolbar still works as the action bar.

firstFragment loops while getBackStackEntryCount() != 1. With zero entries, popBackStackImmediate has nothing to pop, so the count stays 0 and the loop never ends. Changing the condition to > 1 stops at one entry or fewer, and I'll update the comment to say "at most one". Tests should check three things. A denied permission on a legacy target calls onDenied. Toolbar setup with a null mToolBarView doesn't throw. firstFragment returns with zero, one and several back stack entries.